When SearchActivity is recreated, for example after a rotation or after the process is restored, the search screen comes back blank. Whatever the user had entered and any results are lost. The search screen should instead come back in the state the user left it.

Right now onCreate always builds a new SearchFragment through SearchFragment.newInstance() and commits a replace into R.id.fragment_container. On recreation the FragmentManager has already restored the earlier fragment with its saved state, and this replace then throws it away in favour of a blank one. I want to commit the transaction only when savedInstanceState is null, so on recreation the restored fragment stays where it is. I could look for an existing fragment by findFragmentById instead, but the savedInstanceState check is the usual approach and it covers this case. I'll also update the comment so it says the transaction runs only on first creation.

Calling newInstance() before the check still creates a fragment that is never used during recreation. That costs little, but I may move the call inside the branch. The banner ad setup and onDestroy don't change. A test should recreate the activity and check that the fragment in the container is the restored one and that its state survives. It should also check that a fresh launch still shows a SearchFragment.